The reply screen is moving from the old reply-thread view model to ReplyKotlinViewModel. That class has no way to report whether a reply delete worked. It also does not expose the repository and schedulers the reply row uses to run the delete. Deleting a reply from the thread needs to keep working after the switch and keep reporting success or failure.

Right now ReplyKotlinViewModel extends ErrorViewModel. It only takes the replyRepository as a constructor property and keeps the scheduler in a public field. ReplyFragment and ReplyViewModelCallback still point at app.replythread.ReplyRepository, which is where deleteResult lives. The callback writes true on kind 0 and, per its doc comment, false on any other kind. To retarget them to replykt.ReplyKotlinViewModel, this class has to offer the same surface. That means a deleteResult LiveData of Boolean, plus dataSource and schedulerProvider, which are the names the reply row probably reads.

I could rename replyRepository and scheduler, but that would break existing callers. Thin getters that forward to the existing fields are cheaper, and they keep one source of truth. deleteResult uses the same h0_2 holder as elsewhere, so observers work as before, and it starts with no value until a delete happens. dataSource can be null because the repository is nullable, so the callers probably need to handle null. A test should check that a success callback sets deleteResult to true and an error callback sets it to false.